The learning screens are tested only as far as their buttons and links. Nothing checks what happens when a student taps a file attached to a topic, and only one assessment is answered end to end. We want the topic-details test to prove that the first tap on an attached file downloads it and the second opens the saved copy in a PDF viewer. We also want a second test that takes a different topic's assessment, "The Planets", and checks the score it reports. These are the flows students depend on, and a regression there would go unnoticed today.

Today the topic-details test opens the topic, checks the link extras for the path, taps take-test and stops once it sees that LearningAssessmentResultActivity is next. The first row in ll_files is never touched. The only assessment answered end to end is the existing one, and it scores 1/2. So the download-then-open behaviour of attached files has no coverage here. Neither does scoring for a topic with a different number of questions. Sibling tests for assignments and the hand book are getting the same kind of file-tap checks. I want the learning screens to match them.

For the file, I take the first child of ll_files and click its rl_content. I wait until progressBar1 goes GONE, which is the sign the download has finished, and click again. The next started activity should then carry type application/pdf. Polling the progress bar through waitFor is better than a fixed sleep or a toast check, because the row shows its own state. I read the started activity straight from the details shadow rather than through next. The fixture service probably needs a real file behind that entry for the download to finish, and that still needs a look.

For the new test I open LearningTopicDetailsActivity for topic 43, "The Planets", with ChapterId 3102, then tap take-test and build LearningAssessmentQuestionsActivity from the intent. Each answer tag is the question index, an underscore and the option index. Before checking a radio, I wait for txv_question_no to read that index plus one and a dot, so I never click a stale question. After each answer I press action_save. Once the activity finishes, the result screen should show "Your Score: 2/3", which pins both the question count and the grading. The fixture data for chapter 3102 probably has to define three questions with answers that make exactly two of these choices correct.